In the order list presenter, the local object built for the evaluate dialog is called `ch`, which says nothing about what it holds. Other files still carry similarly opaque names, such as `rPaused`, `mPlagFirst`, `dmd` and `tv_nfirm`. I want these locals and fields renamed so each name says what it holds. Behaviour must not change. The point is that the next reader does not have to decode abbreviations.

In the order list presenter, the evaluate handler takes the row at `position` from `orders` and builds a `GetChargeOrderInfoResponse`. It copies only the fields the evaluate dialog needs into it: `sysOrderNo`, `evaluateFlag`, `scoring` (converted with `toFloat()`), `valOfComplaint` and `contentOfComplaint`. It then requests `GetAllEvaluateSettingProtocol` and, on success, passes that object and `data.result` to `showEvaluateDialog`. Nothing is wrong functionally. The only problem is that the object is named `ch`, which reads like a leftover abbreviation next to the clearly named `chargeOrderInfo`. I'll call it `orderInfo`, since it is the order info the dialog binds.

The variable is local and captured by the anonymous callback, so the rename has to reach the declaration, every field assignment and the `showEvaluateDialog` call inside `onSuccess`. Nothing outside the method refers to it. Following the same idea, I'm renaming the cryptic names in the other presenters, the confirm dialog, the splash activity and the floating window service. Those are all private or local too, so no callers change. No new test is needed. Existing behaviour, such as the evaluate dialog receiving the copied fields, should stay the same, and a compile plus a quick manual check should be enough.